On the My Path screen, trips are grouped by day, but the day groups come out in an unpredictable order instead of newest first. The days should appear in the same chronological order as the trip list from the server, so users can find recent trips easily.

The grouping loop walks dataList and puts each ListBean into mapList, keyed by a date string built from getTs(). mapList is a HashMap, so iterating keySet() afterwards returns the day keys in hash order, unrelated to the dates. Each group's inner list keeps its input order, but datas gets the groups themselves in arbitrary order. The existing comment already admits that the groups are not sorted by date.

I could sort the keys by parsing them back to dates. But the server list is probably already newest first, so keeping insertion order is enough. A LinkedHashMap keeps keys in the order of each day's first trip and needs no parsing. The limit is that if the server ever sends trips unordered, the groups follow that order. I'll update the comment to match. A test should feed trips across several days, newest first, and check that the groups come out in that day order and that trips within a day keep their order.